In-app links that point at the project list filtered by status, such as tsyt://app/project/index?pro_status_text=over, should bring the already-running main screen to the film section and select that status's tab, so the list shows only matching projects. Links to a project's discussion (tab=comment) should open the detail screen on that tab. Both behaviours need tests so they keep working.

The link helper, NativeProtocolHelper.jumpTo, is where these deep links enter. The main screen is probably reused rather than recreated, so the intent has to reach the existing MainActivity as a new intent. From there the film section has to be revealed and its ViewPager moved to the right page. In the list test I build MainActivity with Robolectric's ActivityController. I fire the link, then pass the started intent back through controller.newIntent, which is how a reused activity sees it. I find FilmFragment by its "FilmFragment" tag and wait until it is no longer hidden. Then I assert the pager sits on item 3 for "over" and that page's rv_data shows exactly one row, titled 《旧城故事》出品权益（已结束）. That checks the status actually filtered the data and did not just move the tab.

For the detail link the tricky part is the index. The tab count depends on status: 3 tabs while reserving, 5 once over, 7 for someone who bought shares. So "comment" cannot be a fixed position; it has to be counted in that status's own order. The detail test opens project 6, which is in the over state. It waits for the TabLayout to reach 5 tabs and then expects the ViewPager on item 4. I also tidy the tabsByStatus comment to say "support button", matching what it checks.